In the log-collection startup code, the parameter of the method that starts the log service is named `activity`, but it is a plain `Context`. Its Javadoc says the same. A notification-channel helper elsewhere carries a stray "2" suffix and names a local `NotificationManager` `service`. These misleading names make the code harder to read. The names should say what the values actually are, and behaviour should not change.

`startLogService` takes a `Context` but calls it `activity`. It builds an `Intent` for `LogMonitorService` from it. It calls `startForegroundService` on API 26 and up and `startService` below that. It then binds with `serviceConnection` and installs the crash handler. Nothing here needs an `Activity`, so the name suggests a constraint that does not exist. I'll rename the parameter to `context` everywhere it appears and update the `@param` tag to match. Callers pass arguments by position, so they are unaffected. I could widen the name to something like `appContext`, but nothing in the method enforces an application context, so plain `context` is the honest choice.

In `LogCollector`, `createNotificationChannel2` becomes `createNotificationChannel`. Its one call site in the notification setup changes with it. I still need to check that no other method already uses that name. The local `service` inside the helper becomes `notificationManager`. This matters because the enclosing code already uses `service` for the service itself, and sharing the name is confusing. None of this is a behavioural change, so existing tests should pass unchanged. At most, a test could confirm that the service still starts and binds on both sides of the API 26 branch.